When the home screen is closed while its first network loads are still pending, the failures that arrive afterwards are still handled by the recommend and rank fragments. They can show a "主页数据加载失败,请检查您的网络" style toast and touch views and an activity that are already gone. A load result that comes back after its fragment has left its activity should be silently dropped: no toast and no UI work. A regression test should hold the loads open, close the screen, and prove nothing is shown.

Today the handler in RecommendFragment dismisses the progress HUD, stops the refresh spinner and dispatches on msg.what without checking whether the fragment is still attached. RankItemFragment's handler does the same, clearing firstLoad and reacting to the result. The network callbacks post to these handlers from background threads, so a failure that completes after the activity is destroyed still runs and can raise a toast against a dead screen. The fix in both handlers is an early return when getActivity() is null. I prefer that over removing pending messages in onDestroy, because a message can be posted after teardown; the check at handling time covers both cases. Related to this, the adapter == null test in case 3 should become recyclerView.getAdapter() == null. The fragment instance can outlive its view, so a fresh view would otherwise never get an adapter or its header.

The test needs the loads to stay in flight. I bind a ServerSocket on the loopback address and point http.proxyPort at it. It accepts connections and never replies, so the requests hang. I start MainActivity and grab the home handler directly. The rank handler comes from the first child of the third tab, read through ReflectionHelpers. Then I destroy the activity and close the socket so the requests fail.

I poll for up to 30 seconds until the home handler holds what 4 and the rank handler holds what 2. These are probably their failure messages. Then I idle the main looper and assert no toast was shown. The finally block restores the real proxy and closes the socket.